If the user leaves the home screen while the city still reads "定位中", the delayed location retry and its confirm-popup hint still fire later against a fragment whose view is gone. The retry and popup should do nothing once the home screen is destroyed, so leaving early never crashes or misbehaves.

In HomeFragment, two Runnables are posted through runOnUiThread on the HomeActivity. Each reads address_city's text, and when it is "定位中" or empty it calls mLocationClient.startLocation(). The second one also inflates popwindow_confirm_view with LayoutInflater.from(getActivity()) to show a hint. Nothing checks whether the fragment still has a view. After the activity is destroyed, address_city is stale and getActivity() may be null. So the retry and the popup run against a dead screen. I am adding getView() != null at the front of both conditions. It short-circuits before address_city is read and before anything is inflated. This is simpler than tracking and cancelling the timers. It is also a better signal than checking mContext, which still points at the old HomeActivity.

The test needs to cover this. In CommentAddressRulesTest, after the permissions are granted, I launch a home activity and take it through pause, stop and destroy while it is still locating. Then I launch a fresh one. The existing AppRun.waitFor and ShadowDialog assertions must still pass. That shows the late callbacks from the destroyed instance no longer get in the way of the live screen's dialog.